The ViewBinding helper that gets a Context from a binding is called `getContext2` in the rxbinding utilities. The trailing "2" reads like a temporary name and is confusing at every call site. Callers should use one plainly named `getContext` helper across the app, with behaviour unchanged.

Many places in the app import `getContext2` from the rxbinding utilities and call it on a binding to get a Context. The call sites cover view holders, presenters, view impls and binders: `binding.getContext2()`, `binding.raw.getContext2()`, the receiver-less `getContext2()` inside a binding extension, and the plain-argument form `getContext2(binding)`. In this file, TopListBinder uses it to get the context for `bindEpisodeEvents`. It is unclear why the helper carries the "2" suffix. Nothing in the callers depends on it, so the fix is a straight rename to `getContext`.

I rename the helper in the utility itself, then update each import and call without changing arguments or receivers. An alias that keeps `getContext2` around would leave two names for one thing. The risk is clashes. Inside views or fragments a member `getContext()` could shadow the extension, and `getContext(binding)` needs its own look. That call form hints that the definition is not a plain extension function on ViewBinding, since Kotlin does not let an extension function take its receiver as an ordinary argument. A full compile should catch every missed call site. No behavioural test is needed beyond the build.